Picking a photo for the business image upload screen can crash the activity. This happens when the picker returns no URI, or when the content query gives back no cursor or an empty one. Instead, the user should see a short message that the photo could not be found, and the screen should stay open.

Right now, in the picker result branch of onActivityResult, I take data.getData() and pass it straight to getContentResolver().query. Then I call cursor.moveToFirst() without checking anything and go on to read the DATA column. A null URI can reach the query, and some providers return a null cursor or an empty one. Either case ends in a null pointer or a bad cursor read, so the activity crashes instead of handling a plain picker miss.

The fix is to skip the query when the URI is null. If the cursor is null or moveToFirst fails, I close any non-null cursor, show a toast with a new err_photo_picker_not_found string, and break out of the case. Breaking keeps the rest of the switch intact. The string resource needs adding, probably in each locale file. A test should cover a null URI, a null cursor and an empty cursor, and check in each case that the toast appears and no crash follows.